Several classes still refer to ObjectHolder, IntSize and related types through short package names like c1 and b3. These names are unclear and do not match the androidx.compose packages the rest of the code uses. References should point at the proper fully qualified Compose types so the code reads and resolves consistently.

In DeferredAction the import pulls ObjectHolder from c1. The bring-into-view check calls b3.IntSize.equals to compare the requester's viewportSize against r.IntSizeConstants.a before throwing "Expected BringIntoViewRequester to not be used before parents are placed." The same c1 and b3 prefixes show up in SwitchSupplier, ViewLayer and PointerInputDispatcher, and the pointer input scope uses y1. I want each of these to name its real package. ObjectHolder and SnapshotStateList go to androidx.compose.runtime.snapshots, IntSize goes to androidx.compose.ui.unit, and the pointer scope types go to androidx.compose.ui.input.pointer.

This is only a rename, so behaviour must not change. The equality check, the translate with relocationOffset and the XOR constant all stay as they are. Other prefixes in this file, such as r.ContentInViewNode, still need a look, but I am leaving them alone for now. Every file touched has to compile against the new packages. The key check is that the bring-into-view path still throws when the viewport size is unset and returns the translated rect otherwise.